The note editor screen and the about screen are missing their background artwork. The editor should show the image R.mipmap.a10, and the about screen should show R.mipmap.a11. In both cases the image belongs behind the content, under the view's own colour and shape, not on top of them. Today neither screen draws it, so they look flat compared with the design. Add the backgrounds. The about screen's existing row of images (logo, link row and back arrow) must stay exactly as it is. Tests should fail if either background goes missing.

The screen tests check foreground images through `images(about)`, which for the about screen expects a8, a1, a13 and a12 in that order. Nothing checks what a view's background draws, so neither screen is tested for its backing artwork. The fix therefore has two parts. Each screen's layout code needs to give some view a background that paints the bitmap beneath its colour and shape. The tests need a way to confirm it.

I don't want the assertion tied to one drawable type such as a `LayerDrawable`. The background could reasonably be a layer list, a custom drawable or a shape with a bitmap under it. So the check draws every view's background onto a recording `Canvas` and watches for the target bitmap being drawn. It compares by identity against the bitmap taken from `activity.getDrawable(image)`. That only works if the screen gets its bitmap from the same resource, probably through the shared drawable cache, so the instance matches. The recording canvas overrides only `drawBitmap(Bitmap, float, float, Paint)`. The screen's drawing therefore has to go through that overload, or I have to widen the override to the `Rect` forms too; I still need to check which one the implementation actually calls. Views with a null background are skipped.

An edge case matters on the about screen. If I add the artwork as an extra image view instead of as a background, the existing `images(about)` expectation breaks. Using a background keeps that list at four entries. The tests should confirm that the editor draws a10 both when it is new (`blankTitleOnlyShowsAToast`) and when it opens an existing note (`editLoadsTheNoteAndUpdatesItsRow`). They should also confirm that the about screen draws a11 while its image order stays the same.